SingleLocationJob's overrides of getForegroundInfoAsync and startWork return an opaque future type, n_2 from x3. That type is hard to read, and it may not match what the worker base class declares. They should return the standard Guava ListenableFuture, so the job's return types are clear and consistent with the rest of the codebase.

At present both startWork and getForegroundInfoAsync are declared to return n_2, imported from x3. Their bodies build the future through h2_2.l, passing a completer callback. For the foreground info, the callback hands the completer a Z0.n_2 that wraps the notification built by k_2.a. The name n_2 says nothing about what the type is. These methods override v_2, which appears to be a worker base class, and a worker's contract is usually expressed with ListenableFuture.

I want to change only the declared return types, to com.google.common.util.concurrent.ListenableFuture, and replace the x3.n_2 import. The bodies stay as they are. I still need to check that h2_2.l returns something assignable to ListenableFuture, and that v_2 declares these methods with a compatible type, otherwise the overrides will not compile. The raw type leaves generics unchecked, which is acceptable for now. Z0.n_2 is used fully qualified, so removing the import does not affect it. A compile check plus a test that startWork's future completes through the callback should cover this.